The corner label's colour styles have confusing names: the normal one is called just `Style`, which clashes with the corner `Style` type used in the same widget. The golden and grey ones are `StyleFirst` and `StyleSecond`, so the numbering is off by one. Callers that pick normal, golden (vip) or grey need names that read in order and cannot be mistaken for anything else.

Today `RightTopLabel` starts with `style = RightTopLabelStyle.Style`. In `applyStyleColors` it maps `Style` to the normal gradient, which alone passes `mNormalPosition` and 1. It maps `StyleFirst` to the golden colours and `StyleSecond` to the grey ones. The same class also holds `cornerStyle: Style = Style.StyleFive`, so one file uses two unrelated things called `Style`. The "first" constant is really the second style. I rename the three constants to STYLE_FIRST, STYLE_SECOND and STYLE_THIRD, in the order normal, golden, grey. I prefer a plain rename to keeping the old names as aliases, because aliases would keep the muddle alive.

The `when` has to stay exhaustive over the renamed constants, and the default has to stay the normal style. The enum declaration itself has to change too. Every caller of `setStyle` needs a look, Java ones included, and so does the label-binding code that chooses grey, then vip golden, then normal. A test should check that a fresh label draws the normal gradient, and that each constant still gives the same colours as before.